The code that picks icons and background colours for zip entries in the file list is hard to read. The inner name of an archive, meaning the file name without its last extension, sits in a variable called `finZipStr`, and that name says nothing about what it holds. The checklist loader has the same problem: it keeps its split fields in `sli`. Anyone checking the ordering-sensitive suffix tests has to work out what these variables mean first. The names should describe their contents, and what the app shows and loads must stay exactly as it is.

In the zip branch of the file list adapter, the code takes `dirContent.lastName`, finds the last "." with `lastIndexOf`, and keeps the substring before it. The comment gives the example that "a.chk.txt.zip" yields "a.chk.txt". That string goes through a series of independent `endsWith` checks: .txt/.TXT, then .chk.txt, .jpg, .png, the audio extensions (.3gp, .mp3, .wav, .m4a in both cases), the .enc variants for text, checklist and images, and .pdf. Each match sets `iconView`, sometimes `encryptView`, and the view's background colour. All of this reads from a local called `finZipStr`, which is an unclear name for what is really the inner file name.

The logic depends on order. The comments say these tests run after the entry count, so a matching name overrides the zipfolder look. They also say ".chk.txt" must be tested after ".txt", so the checklist icon wins over the plain text one. When I check that order, I need to read each condition as "does the inner name end with…". A meaningless variable name gets in the way of that. Calling it `innerName` matches the wording the comment above the declaration already uses, so the comment and the code now say the same thing.

I am deliberately only renaming. The repeated `if` blocks could be collapsed into a lookup table or an else-if chain. That would change the override semantics the comments depend on. The later, more specific tests overwrite what earlier ones set, and an else-if chain would need every condition reordered to keep the same result. That is a behaviour change, and it deserves its own review. Every condition, drawable and colour (`AppUtils.textBackgroundColor`, `drawingBackgroundColor`, `audioBackgroundColor`) stays exactly as it is. Only the identifier changes.

The same kind of cleanup applies to the checklist loader. There, `loaded.split(separator)` is stored in `sli`, and every array size and index uses `sli.length / columnCount` and `sli[offset + n]`. Renaming it to `fields` matches the comment that talks about 18 fields plus "\n". The rename has to cover both the "none" and "cut" modes, including the `-1` sizing in the cut case. Missing one occurrence would fail to compile, so the compiler will catch anything I leave behind. In the adapter I still need to confirm that `finZipStr` is local to this block and is not referenced further down `getView`.

On edge cases, nothing should move. The case handling stays as it is: lowercase and all-caps suffixes match, and mixed case such as ".Txt" matches neither. ".txt.enc" names do not end with ".txt", so they still fall only into the encrypted text branch. Their `encryptView` overlay is still set together with the icon. The ".chk.txt.enc" check still comes after ".txt.enc", so the checklist icon wins there too.

A test should lock in the current mapping before and after the rename. "a.chk.txt.zip" should get the zipchecklist icon with the text background. "a.txt.zip" should get zipwritten. "a.JPG.zip" and "a.png.enc.zip" should get zippaint with the drawing background, and the latter should also get the encryption overlay. "a.m4a.zip" should get zipaudio with the audio background, and "a.PDF.zip" should get zippdf. For the checklist, a file holding two items should load exactly two entries into every array in "none" mode, one fewer in "cut" mode, with each column landing in the right array.